When a request fails and the server's error body is not the expected JSON (an HTML page, empty text, or a different shape), the error handling in VerifiedActivity and many other screens can crash the app. A bad error body should be logged, not crash.

In each of the three failure callbacks here, the code reads response.body().string(), parses it into an ErrorBean with GsonUtil.parseJson, and toasts errorBean.message, catching only IOException. Gson reports malformed input with unchecked exceptions, so a non-JSON body probably escapes the catch. So can a NullPointerException if parsing yields null or the body is missing. Either way the callback throws and takes the app down.

I could catch only Gson's parse exception, or harden GsonUtil once. But a narrow catch still misses the null cases, and changing GsonUtil would not guard the .message access. So I widen each catch to IOException | RuntimeException, which keeps the existing printStackTrace behaviour. The user just gets no toast. The same pattern recurs in many fragments and activities, so every copy changes the same way. A test should feed an HTML body, an empty body, and JSON without message, and check that nothing is thrown.